Our Robolectric test suites each bring their own copy of the same test helpers. The "more" tests use MoreTests.waitFor, the message tests use MsgTestSupport.waitFor and MsgTestSupport.forgetDatabase, and the forum tests use ForumTests.waitFor. Tests in one module already reach into another module's helper class just to poll for an async condition or reset the database. We want a single shared place at the app package level that every test uses for these helpers. Then behaviour stays consistent across modules and fixes happen once, and new tests, such as retrying a failed forum page load, can use a common idle helper.

Right now each test class imports a module-specific helper. HealthyToolsActivityTest calls MoreTests.waitFor while it opens the activity, waits for the adapter to hold 3 items, and then watches an AppInfo's state move between values such as 3 and 2 as downloads finish and package-added or package-removed broadcasts arrive. MyCollectActivityTest mixes MoreTests.waitFor with MsgTestSupport.forgetDatabase. SearchViewActivityTest uses MsgTestSupport for both helpers. ForumFragmentTest statically imports ForumTests.waitFor. So the same polling idea lives in at least three classes, and the cross-module imports show that these helpers are not really owned by any one module.

I'm pulling waitFor, forgetDatabase and a time-based idle into one class, com.telrono.safeperiod.TestSupport. The alternative the code already hints at is to pick one of the existing module helpers and make everyone import it. That would keep a forum or msg test depending on the "more" package for no good reason. A top-level class fits better because these helpers are app-wide test infrastructure.

In this file the job is mechanical. I swap the MoreTests import for TestSupport and point every waitFor call at it. The conditions and the expected states stay exactly as they are. The other test classes need the same switch, and ForumFragmentTest's static import moves to TestSupport.waitFor. After that I still need to check whether MoreTests, MsgTestSupport and ForumTests keep any helpers that are used elsewhere, such as ForumTests.items and list, before I trim or delete them. The merged waitFor has to act the same as every copy it replaces, so I must compare their timeouts and looper handling. Otherwise the download-completion and broadcast-driven state checks here could start failing or become flaky. The unchanged assertions are the real test that the consolidation is correct. A new forum test that takes the network offline, idles, and retries onLoadMore will show that idle works.